After the main screen is recreated, for example after a rotation or after the system kills and restores the app, the home and "me" tabs can show stacked or duplicate pages. Switching tabs should keep showing exactly one instance of each page, whatever the lifecycle history.

Right now initMainFragmenr takes the support fragment manager and calls selectTab(fragmentIndex) straight away. selectTab creates a new HomePage or MePage whenever mainFragment or meFragment is null, and otherwise shows the one it already has. When the activity is recreated, those fields start out null, but the fragment manager has probably already restored the earlier fragments into main_framelayout. selectTab then adds second instances on top of them. The old copies are never hidden, because no field points at them, so they overlap.

My fix is to give each fragment a tag when it is added, "HomePage" and "MePage", and to look both up by tag before selectTab runs. If they are there, they are reused and shown or hidden as normal. If they are not, the lookup returns null and the current create-and-add path runs as it does today. I prefer this to skipping restored state, because that would throw away the fragments' saved state.

The hide logic for the other tab probably needs a look, to confirm it still handles null fields when only one fragment was ever created. A test should recreate the activity and check that the container holds at most one fragment for each tag.